The notification model classes, NotificationData among them, mark their fields with annotations and a value type from the ad.widget.show package: pf2, xm6 and ys3. These names are unclear and don't read as anything Gson understands. Sibling models use a second, equally unclear pair, Exposed and JsonKey. I want these models to carry ordinary Gson field markings and JSON keys, so responses such as the alarm-widget notification list parse directly with Gson. The mapping from each JSON key to its field should stay exactly as it is now, and readers should be able to tell what each model means.

NotificationData currently tags every field with pf2 plus xm6 carrying the JSON key ("btn_text", "id", "image", "message", "title", "type"). The btnText, image, message and title fields, and their getters and setters, are typed ys3. The class comment says these hold the raw parsed value rather than a plain String. What pf2, xm6 and ys3 are is unclear. Sibling classes such as AlaramWidgetModel, NotificationScheduler and Newdynamictab follow the same pattern with pf2 and xm6, while GetFeed uses Exposed and JsonKey. Gson will only honour its own annotations, so these models need consistent, recognisable markings.

I'm replacing pf2 with Gson's Expose and xm6 with SerializedName, keeping every key string identical so the wire format doesn't move. For the four ys3 fields I'm using Gson's JsonObject, and I'm updating the doc comment to match. The alternative would be to give each of those fields a dedicated typed class. I'm not doing that because the comment says they deliberately stay raw, and callers probably pick values out of them by key.

JsonObject only accepts a JSON object. If the server ever sends a bare string or null for title or message, that case needs checking. NotificationData is also Serializable. If instances are put into intents or bundles, I should confirm that a JsonObject field survives that. Call sites of getTitle, getMessage, getImage and getBtnText need to be retyped wherever they name ys3.

Expose only has an effect if the Gson instance excludes un-exposed fields, so I'll check how it is built. A test should deserialize a sample alarm-widget payload. It should assert that btn_text lands in btnText, that the nested objects are populated, and that a missing notification_data_id leaves NotificationScheduler at -1.